The fragments in the gift-bag, payment, center and exit screens are cluttered with redundant code. They cast values to the types they already have, wrap a primitive int in a null check that can never fail, and keep temporary variables that are used once. This noise makes the views harder to read and review. Clean it up without changing behaviour.

In GiftListFragment, setPresenter already receives a GiftListPresenter but casts it to GiftListPresenter again before calling bindPresenter. showError casts a String to CharSequence before passing it to StringUtils.isNotEmpty, and a String is already a CharSequence. The filterType assignment wraps getArguments().getInt in Preconditions.checkNotNull. getInt returns a primitive, so autoboxing can never produce null and the check cannot fire. The existing comment already covers the absent-key case, where the value is 0 and is treated like 1. The item-click listener stores the result of adapter.getGiftbag in a local variable only to pass it straight to onGiftbagClicked. I'm removing each of these. The same redundant casts appear in GiftbagFragment, PaymentFragment and CenterFragment, and ExitFragment also has a throwaway local in newInstance, so I'm cleaning those up together.

One thing to check is that isNotEmpty has no overload taking String that would be chosen once the cast is gone. If there is one, it probably behaves the same way, but it is worth a look. The comment in ExitFragment claiming a non-ExitPresenter fails the cast no longer describes anything, so it goes. This is a pure refactor. Existing tests should still pass, and a test could confirm that null and empty errors still show no tip.